The battery power description works out which remaining-time figure to show (save, smart, performance or super mode) from the device's current power mode. It still asks the service holder through the old save-mode accessor, which no longer matches how the holder exposes the current mode. The description and its log line should follow the holder's current power mode so the figure shown matches the mode the user is in.

Right now PowerDescriptionCaller reads the mode from CyveMexServiceHolder.getSaveMode(), both for the modeFlag choice and again in the "getPower" info log. The holder now exposes the current mode through getPowerMode(), probably as part of the same accessor renaming being done across the project, so this caller has to move over as well. I am switching both calls to getPowerMode() rather than adding a compatibility shim on the holder, because the mapping in this method already expects power-mode values: 4 for save, 1 or 0 for smart, 5 for performance, anything else for super mode. The log keeps its own call instead of reusing the local, so it still reports exactly what the holder says. The "currentSaveMode" variable name and the log label stay as they are.

Null still has to fall through to "super_mode_power_key", and the existing checks already handle it. resType only feeds the mode choice, so nothing else in the time split changes. Other callers of getSaveMode() still need a look. A test should mock the holder so it returns 4, 0, 1, 5, null and some unexpected value, then check the key chosen for each.